Several local variables in the barcode camera screen have names that hide what they hold. The control-character truncation loop uses an odd counter name. The preview-size scoring uses names like guess1x, x_portrait and x2_portrait, which read like leftover scratch work and say nothing about target versus candidate or long versus short side. The focus setup holds the supported focus modes in a variable called just list. Anyone tuning camera size selection has to decode these first. The wanted outcome is descriptive local names only, with behaviour, logging content and selection results unchanged.

The activity has three spots I keep stumbling over. The first is the helper that cuts a string at the first character below a space. It loops with a counter named i1, which suggests a second counter that does not exist. The second is the preview size selection. It reads the scaler's width and height into guess1x and guess1y. If either is zero or less, it falls back to the display's width and height and logs that fallback. It then takes the max and min into x_portrait and y_portrait, halves both while the long side is above 2000, and scores each even-indexed candidate. Each candidate's own max and min go into x2_portrait and y2_portrait. The score is the sum of the absolute differences, and the lowest score wins.

The trouble is purely naming. "guess" suggests a heuristic estimate, but the value is really the target size the preview should match. "portrait" is misleading, because the code orients nothing. It only takes the longer and shorter side so that orientation stops mattering, as the existing comment already says. The third spot is the focus section, which stores getSupportedFocusModes in a variable called list. That forces a reader back to its assignment to learn what it holds.

I'll use a plain index name in the truncation loop. In the sizing block, guess1x and guess1y become targetWidth and targetHeight, because both the view-size and display-size paths produce the size we aim for. x_portrait and y_portrait become targetLongSide and targetShortSide. The candidate's pair becomes sizeLongSide and sizeShortSide, which matches the existing size variable from candidates.get(index). The focus list becomes focusModes. I'll keep deltaX, deltaY, score and bestIndex as they are. They are local to the scoring loop and clear enough next to the new names. Renaming them too would widen the change without adding much.

Another option would be to pull the scoring into a helper that takes a target and returns an index. That is more restructuring than this needs, and it would mix a behavioural refactor into a naming cleanup. Keeping every statement in place keeps this easy to review. Every comparison stays as it is: the <= 0 fallback check, the > 2000 halving bound, the step of 2 over candidates, and the strict-improvement tie-break that favours the first candidate. The log message text stays word for word, and only the concatenated variables change, so the output is identical.

All of these are method locals, so nothing outside the file can refer to them and no other file needs touching. I still need to check that no new name shadows a field or another local in the same scope. I'm not sure whether the enclosing class has a member named focusModes or targetWidth. If it does, the rename could silently rebind later reads, so I'll check before settling the names. I also need to catch every use inside the log concatenation.

No behaviour changes, so the tests should confirm the outcomes stay the same. For size selection, a 2560x1440 target should reduce to 1280x720 and pick 1280x720 over 1920x1080. A zero-size view should fall back to the display dimensions. For truncation, "ABC\nDEF" should give "ABC" and an empty string should stay empty. For focus, continuous video should be preferred over continuous picture.